The test helper that lays out a RecyclerView and collects its row views exists as three near-identical copies: in the download test base, in FileOpsTest, and in LibraryTestBase. A text-reading helper is duplicated too. Tests across packages should share one implementation, so a fix or tweak only has to be made in one place.

Right now DownloadTestBase has its own static `rows(RecyclerView)`. It idles the main looper, measures the list at 1080 by 1920 exactly, lays it out at that size and returns its children. FileOpsTest has a private copy of the same code, and LibraryTestBase has the package-private original. DownloadListsTest also redefines `text(View, int)`, which LibraryTestBase already has. I'll keep the LibraryTestBase versions because that class already has both helpers. I'll make `rows` and `text` public so the downloads and files packages can import them statically. I won't move them into some new shared utility class, because that would be churn for no gain.

Once the copy in DownloadTestBase goes, its imports for RecyclerView and View should go too. I need to check whether the List, ArrayList, Looper and shadowOf imports are still used elsewhere in that file before I drop them. Subclasses that called the inherited `rows` need the static import from LibraryTestBase. DownloadListsTest gets that import, and I should probably look for any other subclass that relies on it. There's no behaviour change to test: the existing list tests passing unchanged is the check.